The receives query has no list view defined, so users browsing received documents get no proper table of them. Users want to see each receive's title, document number, sending department, send time and state. They also want to search by title, by number and by a send-time range. This lets a department find and follow up on the documents sent to it.

ReceiveQuery extends DeptOwnedQuery<ReceiveBase, Long> and already holds the search fields, including time_start and time_end with their setters. Judging by the imports, it also uses the crud annotations like Like, Lower and Upper. It does not override createListView, though, so nothing defines which columns or search components appear. The fix is to override createListView and return a PageTableView. I use the same PageTableView and Buttons helpers the platform commons provide, rather than a hand-built view, so the page looks like the other list pages.

The search components are title and sendNumber. The send-time range goes under addMoreComponent, with time_start and time_end as its bounds, since a range is a secondary filter. The columns are title and sendNumber with wrap on (long titles and numbers), sourceDeptName, sendTime formatted as yyyy-MM-dd HH:mm through a FieldCell, and state, centred and narrow. The only button is query. I pass false to the PageTableView constructor, and I should check what that flag toggles before relying on it. I also need to confirm that sourceDeptName, sendNumber and sendTime exist as properties on ReceiveBase, or are reachable through the query's joins. A test should request the receive list page and check that the headers and a formatted send time render. It should also check that the time range narrows the results.